The add-product screen misbehaves after errors and repeated use. If a submit fails on the network, the loading dialog stays up and the user gets no message. Submitting again with a different product type sends attribute fields left over from the earlier type. Video upload threads never finish, and a failed image or video upload is not always reported to the code waiting on it. A bad video can crash the screen when it tries to show its error toast, and upload results can crash when no file type is set. The screen should recover cleanly, report failures, and free its resources.

Today `attribute` is a field created once with the screen. The submit method fills it according to `productTypeId`, but never empties it. So after a submit with type "1", a later submit with another type still carries the type-1 keys. The comment on the field even describes this. The simplest fix is to give `attribute` a fresh `JSONObject` at the top of submit, before the type branches. Clearing each key by hand would break as soon as someone adds a new type. `jsonObject` is different: the color receiver writes Lab values into it, so it has to keep living with the screen. I'll leave it alone and rewrite the comment so it says `attribute` is rebuilt on every submit.

The submit request's `onFailure` only prints to stdout. `load` stays on screen and the user is stuck. I'll post to `handler` so that `load` is dismissed and a short "请求失败" toast appears on the main thread. OkHttp calls back on its own thread, so touching UI there directly is not an option.

The upload helper has the same gap. Its `onFailure` never calls `callBack.onFailed`, and the branch where the server answers with a non-success code only sends message 2. I'll call `callBack.onFailed` in both places, wrapping `msg` in an Exception for the server case. This matters for the video path. Those worker threads call `Looper.prepare()` and `Looper.loop()`, which blocks forever, so every video upload leaves a dead thread behind. I'll capture `Looper.myLooper()` and call `quit()` from both `onSuccess` and `onFailed`. With the helper now always calling one of them, the loop really ends. I could drop the looper entirely, but the existing comment says code run from that thread may need one, and I haven't confirmed otherwise. Quitting keeps that behavior and still frees the thread. `quit()` discards pending messages on that looper. The results go to the activity's `handler`, so probably nothing is lost, but `onUploading` is worth a look. Also, image uploads' `onFailed` implementations will now fire where they didn't before. They need a check that they don't report twice alongside message 2.

In the same video blocks, the `else` branch shows a toast straight from the worker thread. That thread has no looper at that point, so showing the toast probably throws. `load2` also stays visible. I'll post both the dismiss and the toast through `handler`. The `MediaMetadataRetriever` is never released and the `FileInputStream` used for its size is never closed. I'll release `mmr` once bitrate or duration has been read, and close `fis` after `available()`. Whether anything later in those methods still uses `mmr` needs checking before I move the release. A stream opened but failing in `available()` still leaks, which is minor compared to leaking every time.

In the handler, case 1 calls `fileType.equals` right after dismissing `mLoad`. If `fileType` is null, that throws, so I'll break out early once the dialog is gone.

A test should check several things. Submitting with one type and then another yields an `attribute` containing only the second type's keys, while `jsonObject` keeps its Lab values. A network failure on submit dismisses `load` and shows the toast. A failed or rejected upload calls `onFailed` exactly once, and the video worker thread ends after both success and failure. An unusable video dismisses `load2` and shows the error without crashing. A case-1 message with a null `fileType` only dismisses `mLoad`.